The test for job 43, where the score on a coach's page opens that coach's reviews, does not reach the coach page the way a user does. It opens the page by pushing a router path with the coach id and then calls performClick on the header, even if the header is not shown. I want the test to start from the coach list like a real user, wait until the header is visible, and tap it the way a finger would. It should then pass only when the screen a user sees actually works.

Right now the test writes the city info into KeyValueStore and sets up the media player shadow. It then calls RouterHelper.pushActivity with a coach homePage path and opens whatever activity started next. It waits for levelText to read "1.0分" and calls performClick on llHeader. That skips the coach list completely. performClick also fires the listener even when the view is hidden or covered, so the test could pass on a screen no user can use.

CoachHomePageActivityTest already walks the real path. It builds AboutCoachActivity, waits for rows, and taps the row showing "示例名称1". The sibling tests are moving to share that path through helpers: the course info page through CoachHomePageActivityTest.openFromList and the order form through CoachHomePageActivityTest.orderCourse1. Both tap with Finger.tap instead of performClick. I'll use the same helper here so job 43 starts from the same place. Copying the list steps into this test would duplicate them. The RouterHelper import then goes away.

One detail matters. After the score text arrives, the header may still not be visible, so the await has to check both the "1.0分" text and llHeader.isShown() before tapping. Finger.tap should only act on a view a user could really touch. That way a hidden header shows up as a timeout and not as a false pass. The rest stays the same: it still takes the next started intent as CoachLookEvaluationActivity and checks its binding against the coach's reviews.